In AdBreakViewModel, the field holding the publisher-facing UI event handler is called playerEvents, but the constructor parameter is pubEvents. This makes it easy to confuse with player or with the internal events dispatcher. The field should carry the same name as the parameter, so the class reads consistently with the naming cleanup going on across the UI components. Behaviour must not change.

AdBreakViewModel takes a UiEventHandler called pubEvents in its constructor and stores it in a field named playerEvents. The class also keeps `events` from the base class and a `player` reference. So in dispatchDisplayClick, the line that dispatches DISPLAY_CLICK to playerEvents reads as though it goes to something player-related, when it actually goes to the publisher-facing handler. The name is the only problem here. The same DisplayClickEvent is sent to both `events` and this handler, and dispose nulls the field out.

I'm renaming the field to pubEvents so it matches the parameter. That turns the constructor assignment into this.pubEvents = pubEvents, and the reference in dispatchDisplayClick and the null-out in dispose change to match. Renaming the parameter to playerEvents instead would keep the ambiguity. It would also break with the sibling components, where parameters are being renamed toward what they actually carry, like `events` and viewabilityEvents. The field is private, so no outside code should reference it, though I'll grep to be sure. Nothing else in the class changes: the listener removals in dispose, the order of the dispatches, and the nulling all stay as they are. Existing tests that check a display click reaches both the internal dispatcher and the publisher handler should pass without edits. If no such test exists, adding one would pin that behaviour down.